The channel-list network call now reports the fetched channels back to callers rather than a bare integer. The export flow's target-device screen still expects an integer result, so it no longer compiles against the call. It needs to accept the channel list so that exporting to a selected device keeps working.

In TargetDeviceFragment, getNetChannelList is called on ChannelNetWorkHelper with the user id, device type, the chosen NewDeviceBean and 0. The callback is an OnResponseState<Integer>. On success it ignores the value and starts ExportChannelFragment. The helper's callback type is changing to carry a List<ChannelBean>, so this anonymous callback has the wrong generic type and must follow.

The smallest fix is to change the callback's type parameter and the onResponseSuccess parameter to List<ChannelBean>, and to import ChannelBean. The body stays the same, because the screen only needs to know the fetch succeeded before moving on. The list could be passed to ExportChannelFragment, but that fragment takes no arguments here, so I leave that for later. Other callers of getNetChannelList probably need the same change, and I will look for them. A test should check that a successful fetch, even one that returns an empty list, still navigates to ExportChannelFragment.